The registration presenter, XinzhucePresenter, does not read as ordinary RxJava code. Its request chain calls unclear single-letter methods, and its error path depends on a build-tool runtime helper class. It should use the public RxJava and RxAndroid API so it builds from source and is easy to maintain. The request should run in the background, results should reach the view on the main thread, and errors should still be logged.

Right now `request` builds its subscription from `dataManager.registerNew` with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Observer() {...})`. It registers the result with `this.subscriptions.a(...)`. `onError` calls `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. What these single-letter calls mean is unclear, and they probably don't match the RxJava API the project compiles against. The `ThrowableExtension` dependency is internal tooling that application code shouldn't import. The intent seems clear from context: subscribe on the IO scheduler, observe on the Android main thread, subscribe the observer, and add the handle to the composite.

I'll spell those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I'll also replace the helper with plain `e.printStackTrace()` and drop the import. I'll keep the observer bodies as they are: `onCompleted` only reaches the view if an item arrived, and `onError` still logs and shows "请求失败". The `this.` prefix stays, because the local `subscriptions` shadows the field. The sibling presenters (Zywnr, XInyzm, Xgmm, Waihui, Wdfb) have the same pattern and need the same edit. A test should check that an error calls `showError("请求失败")` and that the subscription lands in the composite.